Region edits on a spread cannot be taken back. If a region is moved, deleted or retitled by mistake, or a marker's breadth, a memo pad's text or a memo pad's arrows are changed by mistake, the user has to redo the work by hand. Each spread should keep its own history of region changes, so the user can undo them one at a time and then redo them. The workspace should be marked as modified whenever either happens.

Today the spread only holds its list of regions. addRegion appends to the list and flags the workspace as updated, and nothing records what was done. Edits from the drawing tool, such as moving in UniSelectedState, deleting, retitling, marker breadth and memo text and arrows, change the view or the list directly. Nothing keeps the old value, so there is no way back. The spread is the natural owner of the history because every action can already reach it through region.getSpread() or canvas.getSpread(). A separate history per page then matches what the user sees. A single global history would undo edits on pages that are not on screen.

I'll keep two stacks of RegionOperation on Spread. Pushing a new operation clears the redo stack, as usual. undoRegion pops from the undo stack, calls undo, pushes onto the redo stack and marks the workspace updated. redoRegion does the reverse. Both return quietly when their stack is empty. The callers record the operation around their own mutation. That means RegionOperation has to carry the data each kind needs: the index for a delete, the old and new pair for a title, text or breadth, and the offset for a move. A drag that ends where it started must not be recorded. Tests should check that a delete undoes to the same index, that undo followed by redo restores the state, that a new edit empties redo, and that undo and redo on an empty history do nothing.